Two things go wrong in the app-driving session. First, tapping a link written inside a text, such as "Tap to see the details", does nothing. The tap lands on the whole text view or on a parent that listens for clicks, so the link's own click never runs. Second, a screen that opens another and then finishes itself at once, like a disclaimer that opens its page and closes, stays on the stack under the new screen. It is not destroyed as it would be on a device, and the screen below it never gets its result. Both cases should behave as they do on a real phone.

Today the step loop in StartSession only cleans up finished screens from the top. The while loop pops each activity whose isFinishing() is true while it is on top. It pauses, stops and destroys it, hands its result to the new top through shadowOf(...).receiveResult (catching the RuntimeException thrown when nothing asked for a result), then restarts and resumes the new top. An activity that finished while another screen sat above it is never looked at. A disclaimer that starts its page and finishes therefore stays as a zombie under the page. When the page later closes, the disclaimer's result reaches whatever is below only if the top-down loop happens to reach it. The caller's result is also late.

I want to scan the whole stack, not just the top. I copy the stack into a list and walk it from index 1, treating the first entry as one the top-down loop still handles. I drop any entry that is finishing and destroy it. If there is an entry after it in the list, that entry gets the result. I skip pause and stop because a covered screen is probably already stopped, and destroy is the step that matters. The top-down loop stays for the usual case of a top screen that finishes. Both places now give results, so I move the try/catch into a static giveResult(done, below) helper rather than copy it.

I still need to check which end of the stack the list copy puts first, since stack is used with peek and pop. The "screen below" that gets the result has to be the real caller, not the screen above. The i + 1 < size guard keeps the last entry from reaching past the end. Removing from stack while iterating over the copy avoids concurrent modification.

For links, the tap path calls await(key, false) and then walks up parents to the nearest listener. A ClickableSpan is not a view, so that walk cannot reach it. The span's onClick only runs when LinkMovementMethod gets a real touch at the span's spot inside the TextView. Calling span.onClick directly would work, but it would skip the movement method and not behave like a finger. So I work out where the middle of the span is drawn. I take getPrimaryHorizontal of the middle offset plus 1 pixel, the centre of that line, the total padding, the scroll and the view's location in the window. Then I send ACTION_DOWN and ACTION_UP through the existing touch helper on the root view, with a short idle between them.

tapLink only fires when the view is a TextView with a LinkMovementMethod, a Spanned text and a laid-out Layout. Otherwise it returns false and the normal tap runs. The match is a case-insensitive substring of the span's text. Keys of the form "X in Y" are retried with the part before " in ", since the link words are the X part. A span that wraps lines is a risk, because its middle offset could fall near a line edge. The +1 pixel nudge covers only the simplest case.

Tests should cover several cases. Tapping link words in a text with a ClickableSpan should run that span's click, not the parent's listener. A text without a movement method should fall back to the normal tap. A screen that starts another for a result and finishes should be destroyed once the new one shows, and the screen under it should receive its result code and intent.